The contacts list adapter is broken in several ways. Asking it for an item returns the number of contacts instead of the contact at that row. The fast-scroll section labels do not line up with the section indexes the adapter reports for each row. The image options and the tap-to-open handler call builder methods, storage lookups and a select-mode flag that the rest of the app no longer provides under those names. The adapter needs to build against the current code, return the right contact, show labels that match its sections, and keep its image behaviour unchanged.

Right now getItem returns contacts.size(), so anything that calls getItem gets an integer instead of a Contact. It should return contacts.get(position). getSections returns the whole sectionChars array. But getSectionForPosition counts sections through sectionPositions, and its fallback is sectionPositions.length - 1. A fast-scroll index from getSectionForPosition then points into a differently sized array, so the wrong letter appears. I'll build one label per section entry: for each sectionPositions[i], take the character at sectionChars[sectionPositions[i]]. That way the section index and the label array share one count. This probably assumes sectionPositions holds indices into sectionChars, which I still want to confirm where the two arrays are filled. An empty sectionPositions gives an empty label array, which is consistent with it.

The image options builder chains calls whose names are unclear: a, b, c, d, then a displayer and a final a(). I'm replacing them with the named builder methods in the same order: resetViewBeforeLoading(true), cacheInMemory(true), cacheOnDisk(true), considerExifParams(false), then FadeInBitmapDisplayer(200) and build(). The in-sample power-of-two scale type stays as it is.

In the row click handler, the stored contact is now reloaded with Contact.storage().getContact, in line with TalkUI. The select-mode flag is cleared on ContactListUI.isSelectMode, which that class now declares, instead of on ChatContactUI. The id -1 case and the null check stay the same.

Tests should check three things. getItem(i) returns contacts.get(i). Every index from getSectionForPosition is valid in getSections() and names that row's letter. Tapping a row with id -1 starts nothing.